In MawBlock's particle code, the local that holds the random 0–119 roll is called `kinds`. The name suggests a set of particle types, but the value is only one number that picks between a rare bright wisp and a dark grey one. I want it renamed so the code reads plainly. Particle behaviour must not change at all.

Right now the particle routine calls `rand.m_188503_(120)` and stores the result in `kinds`. It then checks `kinds < 3` four times: to choose the colour, the gravity, the effect name ("wisp_path" or "dark_wisp_path") and the size (0.05F or 0.02F). So a roll below 3 gives a bright wisp, and anything else gives a dark one. The plural name makes a reader expect a collection or an enum, but the value is a single draw from the random source. Calling it `roll` says what it is. This matches the naming cleanups going on in nearby files, such as `tile`, `step` and `projection`.

I'm keeping the four separate `< 3` comparisons instead of pulling them into a boolean. A boolean would change more lines than a plain rename and isn't needed here. The number and order of the `rand` calls stay exactly the same, so the random sequence and the visual output do not change. No test can tell the difference apart from compiling. At most I'd check visually that the rare bright wisps still appear.